Sorting mail contacts (MailUserBasicInfo) gives an inconsistent and non-alphabetical order. The result depends on which entry is compared against which. Departments and names are ordered by hash instead of by name, and the hash subtraction can overflow. The wanted order is: entries with an icon first, then company members grouped by department in alphabetical order, then everyone else alphabetically by first letter. The order must be stable enough for sorting to be reliable.

Right now compareTo returns 200 whenever the other entry has an icon, whatever this entry has. So a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the Comparable contract. Sort routines may misbehave or even throw on that. The friendType == 3 branch only checks this side, so a company member compared with a non-member falls into the department logic while the reverse call falls into the firstLetter logic. Both branches subtract hashCodes. That puts equal keys together but gives no alphabetical order, and it can overflow.

My plan is to make every rule symmetric. If exactly one side has an icon, that side goes first (returning ±200 so the sign is consistent). If both are company members, I compare their departments with String.compareTo. If only one is a member, it goes first. Otherwise I compare by firstLetter with compareTo. A null department still returns 0. A null firstLetter would throw, which probably needs a look. Tests should check antisymmetry across mixed icon and friendType pairs, and that departments and letters sort alphabetically.